RecordAudioView decides between recording an audio file and running speech recognition using a bare integer field, and every branch compares it against the literals 0 and 1. A comment on the field is the only record of what those numbers mean. This is easy to get wrong, and it can quietly drift from the mode values used elsewhere in the audio UI. The mode checks in this view should be expressed in terms of the shared audio-mode definitions the rest of the audio components already use. Readers and callers should not have to guess which number means which behaviour. Behaviour must stay exactly the same.

Right now `type` defaults to 0, and the view branches on `type == 0` and `type == 1` in several places. On press it starts `AudioRecorder` for 0 or calls `startDialog` for 1. During a move outside the bounds it marks a cancel only for 0. On release it calls `stopRecord` for 0, or posts `NativeNui.GetInstance().stopDialog()` to `mHandler` for 1. When showing the dialog it calls `showHintTips(type == 0)`. The meaning of each value lives only in the field's comment. Whatever sets `type` from outside probably passes values that come from `AudioView`, so these literals silently depend on the constants there.

I am replacing the literals with `AudioView.AUDIO_TYPE` and `AudioView.AUDIO_TEXT_TYPE`, both in the field initializer and in every comparison, so that the view and its callers share one source of truth. I considered adding separate constants to this class or switching to an enum. That would either duplicate the definitions or force changes to every caller and setter. Reusing the existing `AudioView` constants keeps the field an int and leaves the public surface alone. I still need to confirm that `AUDIO_TYPE` is 0 and `AUDIO_TEXT_TYPE` is 1. If they are not, the default mode and every branch would shift, and any caller still passing raw numbers would break. I should also search for other literal uses of `type` in this file and in its setter's callers.

Edge cases stay the same. A value that is neither constant still falls through both press and release branches and does nothing. The move branch's else path, where the pointer is back inside, still clears the cancel in either mode. A test should pin down that the default mode records a file and shows hint tips. It should check that an outside move sets the cancel only in file mode. It should also check that recognition mode starts and stops the dialog and shows no hint tips.